Some callers need to open one of the app's named web pages, such as "Cordova_h5", or share one, such as "Advertisement", by name alone. The page's address is held in the environment settings under that name. Today the scheme utility only accepts a full address. That forces every caller to look up the address itself and check that it exists. We want name-based opening and sharing that quietly does nothing when no address is configured.

Right now SchemeUtil is a bag of static helpers. openScheme handles app schemes and openLink opens a web address in the app's web screen. Nothing resolves a page name to its address. Callers that hold only a name would each have to call EnvWrapper.getValue and guard against an empty result. The other callers are written in an instance style, calling through an instance or a Companion-style field. So I will add a static singleton, instance, with Companion pointing at the same object. The name-based methods then become instance methods callable that way, and the existing static API stays untouched.

open(context, pageName) reads the address from EnvWrapper. It returns false when the address is empty; otherwise it returns openLink's result. openPage is an alias for it, because some callers probably use that name. openShare does the same lookup and then calls DialogUtil.startShareActivity with only the context and url filled in and every other argument null. It does nothing when the address is empty. I still need to check that the share screen tolerates those nulls.

A test should pin down three things. An unknown or empty name opens nothing and open returns false. A configured name reaches openLink with exactly the stored address. openShare starts no activity when no address is configured.